In the bill "more" day picker, when the saved day is empty or falls beyond this month's length, the wheel shows the first day, but the stored selection is not updated to match. Confirming without scrolling can then save a day that differs from what the wheel displays. The stored value should always match the displayed day.

Right now the day wheel's initial index `Minute` starts at 0 and only moves when a label in `mMinuteList` equals `dayDefault` plus "日". If `dayDefault` is empty, or names a day this month doesn't have, the adapter opens on index 0. Nothing writes that first day back into `mDaySure` or `mDaySure2`, though. Those probably keep the old, non-matching value, or stay empty, unless the user scrolls. What the wheel shows and what gets saved then disagree.

The fix goes right after the lookup. When `Minute` is still 0 and the list isn't empty, I store the first label's leading two characters, the `substring(0, 2)` form, in `mDaySure` when `type` is 1 and in `mDaySure2` when `type` is 2. I still need to check that labels are zero-padded like "01日", because otherwise the substring would catch the "日". The empty-list guard stops an index error. Writing it when the match really is index 0 does no harm, because the value is the same. A test should pin down that a default of "31" in a 30-day month stores the first day for both types.